The app reaches its dependency graph in several inconsistent ways: different component fields and many overloaded inject methods. The forgot-password screen should go through the single API component using a clearly named entry point for that screen, so injection sites are readable and uniform.

In onAttach, this fragment calls plusServices on apiComponent with a ServicesModuleHolder wrapping itself, then injects. It has to happen there because onViewCreated needs the presenter already set. When an email is submitted, the fragment hides the keyboard and immediately tells the host through forgotView.callbacks, without waiting for the request result. Across the app, injection is reached through appComponent, component or apiComponent with overloaded inject methods. I want one component where every target has its own descriptively named method, so the subcomponent factory for this screen gets a name tied to forgot-password instead of the generic plusServices.

I am keeping the timing in onAttach and the same ServicesModuleHolder argument. The view holder's reference to the host is being renamed to host. The holder class and the component interface probably need matching edits, so I will check both. A test should confirm the presenter is non-null by onViewCreated. It should also confirm that submitting an email calls the host's onEmailSubmitted exactly once, whatever the request outcome.